The internal transfer presenters handle scanner results by comparing request codes to bare integers such as 10, 11, 12, 14, 15, 16, 18 and 19. The only key to what these mean is comments, which can drift from the code. The scan-result dispatch should refer to the scanner's request codes by meaningful names, and the behaviour should stay exactly as it is.

In the multiple-transfer presenter, the scan handler switches on requestCode with literal cases. 11 applies a source location, 12 a destination location, 10 a product, 19 a lot or serial, 14 a product owner and 15 a source package. The GS1 path separately checks pkg.requestCode == 15 before applying a source package. The same literals appear in the single-transfer presenter, which also uses 16 for the destination package and 18 for the packaging type, and in the item-details presenter. The only key is a comment listing the codes. A mismatch between a presenter and the scanner fragment that issues the codes would fail silently: the switch just wouldn't match.

I want BaseScannerFragment to be the single source of these values. Each presenter should reference named constants from it. Local constants in each presenter would just copy the literals three times. I'll first confirm each constant's value equals the literal it replaces, because any difference would route a scan to the wrong apply method. The main case to watch is 15 versus 16, source versus destination package, since one wrong assignment would swap them. The old numeric comments can probably go once the names are in place. Behaviour should not change. A test should send each code through the handler and check that the matching apply method runs, including the GS1 package branch for source and destination.